The remaining opening amount stored on subscriptions (CF_SUB_REMAINING_OPENING_OF_THE_PERIOD) comes out wrong. In the path that records the subscription's initial amount, every later recognition recomputes the remaining from the initial amount, so consumption from earlier periods is lost. In the per-invoice-line path, the invoice's running decommissioned and billed totals are subtracted in full for each line, so amounts from earlier lines are subtracted again. The stored remaining should go down by exactly what has been decommissioned and billed so far, once each, because the revenue-recognition figures built on it depend on it.

There are two places that write CF_SUB_REMAINING_OPENING_OF_THE_PERIOD. In the first, the loop over an invoice line's non-zero rated transactions builds up subscriptionInitialAmount. After the loop the code stores subscriptionInitialAmount - decoAmount - billedAmount. It does this whether or not the subscription has been recognized before. The code already reads firstRecognizingDateForSubscription and logs it, so it can tell a first recognition from a later one. On a later recognition, though, the stored remaining is overwritten with a figure that starts over from the initial amount. Whatever earlier periods consumed is thrown away.

My fix is to read the currently stored remaining before the loop, and only when firstRecognizingDateForSubscription is non-null. That stored value becomes the base for the subtraction, and subscriptionInitialAmount is used only when no stored value exists. That one null check covers two cases: a first recognition, and a subscription that has a first recognizing date but no remaining value yet. I cast the value to Double, which matches how it is written back, since it is always stored as a double expression. Still, any existing data that holds it in a different type needs a look. I prefer this to deriving the base from the initial amount minus accumulated history, because the custom field already holds exactly that accumulated figure.

The second place processes one invoice line against a shared ctx. It starts from the stored remaining, runs processRatedTransaction, and then subtracts ctx.decoAmount and ctx.billedAmount. The existing comment says these are running totals over every line of the invoice processed so far. So for the second line, the first line's amounts get subtracted again. If ctx spans several subscriptions, their amounts also leak into this one. I record both totals just before the loop over the line's rated transactions and subtract only the growth during this line. I could reset the totals per line instead, but other code probably relies on them as invoice-level totals, so changing their meaning is riskier than taking a local difference.

In the second path, subscriptionInitialAmount is reassigned by processRatedTransaction, and the null fallback to 0D stays as it is. The example in the comment still holds for a single line: 1000 - 20 - 50 = 930. I update both comments so they describe the new base and the per-line delta. No other file needs to change.

Tests should pin down three cases. First, two successive recognitions for one subscription, where the second must start from the remaining left by the first and not from the initial amount. Second, a first recognition, which must still produce initial minus decommissioned minus billed, such as 930 from 1000, 30 and 40. Third, one invoice with two lines, either for the same subscription or for two different subscriptions, where each line must reduce the stored remaining only by its own decommissioned and billed amounts.